The second parameter of getMainDescHeight and setMainDescHeight has a different name everywhere the call passes: uuid, title, mediaName, uniqKey, tagTitle, fileName, questionNo, key, mainDesc. This makes it hard to tell what the string means. Give it one consistent name across fragments, activities and view models.

In this fragment the pair forwards straight to the activity with a parameter called uuid. The other fragments, activities and view models each use their own name for the same string. That suggests each layer means something different. In TakeQuestionActivity it is even called questionNo, and a comment there says pageNo is unused. In PQTakeQuestionViewModel and UDBTakeQuestionViewModel, judging by their opening lines, the key is probably not used at all. TakeQuestionViewModel does pass it on as the preference key to localGetPreferenceMainDescHeight.

I'm choosing descId, because it names the string for what it identifies rather than how one caller builds it. This is purely a rename. I'm not changing any signature types or the order of arguments, so nothing behaves differently. I should check whether IQuestionView declares these methods with its own parameter name and rename there too, so it stays consistent. A test adds little, but the build must still compile and every override must still match.